When copying a downloaded GIF to local storage fails, the Giphy download helpers still report success. The listener gets onFail("Can not copy file") and then a success result right after. Callers should get exactly one outcome: failure if the copy failed, success only if it worked.

Right now, in both copy paths the success callback sits inside the finally block. In the first path, listener.onResult(File(Giphy.gifPath(it)), 0, 0) runs after the stream close. In the second, getSuccessResult() is the whole finally body. Because finally runs on every path out of the try, a caught exception first calls listener.onFail and then falls through to the success callback. The listener hears both, and it may go on to use a file that is missing or partly written.

I'll return from the catch right after onFail, so failure ends the flow. The success call moves out of finally and runs only after the try completes normally. The finally block then only closes the stream, swallowing any IOException, which matches what the first path already does. The second path already closes the stream inside the try, so the extra close in finally is probably harmless but needs a check on this stream type. A test should make the write throw and assert that only onFail fires, then check that a normal copy produces exactly one success callback.